Layout direction is modelled by a project-local `LayoutDir` enum instead of the Compose framework's own layout-direction type. Values read from the composition local or from layout nodes then have to match a parallel type. The aim is to use the framework's layout direction directly everywhere. RTL handling, such as mirroring in `RtlAwareLayout`, should keep working unchanged.

`RtlAwareLayout` stores a `LayoutDir` and compares it against `LayoutDir.Rtl` to choose an index that drives its mirroring. The same local enum is consumed from `LocalDensityProvider.LAYOUT_DIRECTION`, read off layout nodes in `TextStyleElement.update`, and passed to `TextStyles.withDirection`. Code nearby, such as `BookMapper` and `LandingComposables`, provides `LayoutDir.Ltr` to force left-to-right content. Compose already ships `androidx.compose.ui.unit.LayoutDirection` with `Ltr` and `Rtl`, so keeping a duplicate only invites mismatches.

I'm replacing the type outright rather than adding a conversion layer, because a mapping function would leave two enums in circulation. Every consumer has to switch together: the field and constructor parameter here, the `TextStyleNode` path, and the places that provide or compare `LayoutDirection.Ltr`/`Rtl`. The `composer.changed(layoutDirection.ordinal())` call in `BookMapper` keeps using `.ordinal()`, and probably `LocalDensityProvider.LAYOUT_DIRECTION`'s declaration needs retyping too. A test should check that `RtlAwareLayout` still picks the RTL branch only when given `LayoutDirection.Rtl`.